The POS ordering test taps goods, scans, changes quantity and deletes a line, but it never checks the function bar those actions depend on. It should confirm that the bar, once the synced template is laid out, shows "改量" and "删行" as its first two buttons, side by side. Today a wrong or missing layout would go unnoticed.

Right now tapScanChangeQuantityAndDeleteLine opens PosPage and goes straight to tapping the "奶茶" category, "柠檬茶" and a scan. It never looks at the function bar, layoutLeftShop.recyclerFunction, which lays out the synced template's buttons. If the template syncs late or its order changes, the quantity and delete steps could fail in ways that are hard to trace. The other tests in this batch add similar up-front assertions on their dialogs' text before tapping a dialog button.

The buttons come from a template that probably syncs asynchronously, so reading the RecyclerView once could see zero children. I'll poll with AppTestSupport.waitUntil (10 seconds) until the first two children's btn_control TextView texts equal "改量" and "删行". The check lives in the test because the fragment's binding is reachable from it, and it needs an import for TextView. Taking only the first two keeps the test from breaking if the template later adds buttons after them.